In ResearchMenu.handleKey, the local names are terse and unclear: `ki` for the pressed key and `rc` for the chosen tap area. This makes the digit-to-area shortcut harder to read. Related screens have the same problem. The names should say what they hold, and behaviour must stay exactly as it is.

handleKey turns the key into a digit with keyToDigit. For digits 1 to 4 it picks one of treeArea, technologyArea, modernAgeArea or magicArea, then calls onTap at the centre of that rectangle. The parameter `ki` and the local `rc` tell a reader nothing, so I am renaming them to `key` and `area`. This is a pure rename. The conditions, the area chosen for each digit, the centre arithmetic and the returned flag all stay the same. The existing comment about onTap's enabled checks and resetArea still holds, so it stays as it is.

I am applying the same naming cleanup in the other screens so they read consistently. StoreScreen gets `yOffset` in place of `totalHeight`. RewardPanel gets `newCount` in place of `hiddenCount` and `tileX` in place of `textX`. OptionsPanel gets `controls` in place of `meta`. None of these renames touches a field or public signature, so callers are unaffected. A test only needs to confirm that keys 1 to 4 still tap the matching area centres and that other keys return false.